The HTTP error handling in the repositories is confusing to read. A variable holding the Retrofit response is named as if it were a status code or a body, there is a needless `var`, and there are redundant null fallbacks on `getString` results. Clean this up without changing behaviour.

In FavoritesRepository's error mapping, the HttpException branch stores `t.response()` in a variable called `code`. It then checks that for null and calls `errorBody()` on it, so the name suggests a status code when it is really the whole response. The Moshi adapter is also held in a `var` even though it is never reassigned. The two text helpers append `?: ""` to `context.getString(...)`. `getString` already returns a non-null String in Kotlin, so the elvis does nothing and only hints that null is possible.

I am renaming the variable to `response`, making the adapter a `val`, and dropping the elvis. SearchRepository has the same shapes: a `body` variable holding the response, plus three-line helpers around `getString`. I am applying the same treatment there so both files read alike. The `"{}"` fallback for a missing error body stays in both files, and so does the empty-message result it produces, so behaviour is unchanged. Existing tests covering the Failure messages should still pass as they are.